On the favourite-themes screen, a failed load leaves the paging counter wrong. After a pull-to-refresh fails, the page number drops below 1 instead of going back to where it was, so the next "load more" asks for the wrong page. Also, when a refresh empties the list, the list view can briefly disagree with its data. A failed request should leave paging exactly as before, and the view should always match the data.

Right now the load task reads the mode from params[0]. For mode 0 (refresh) it sets activity.firstPage to 1, and otherwise it moves to the next page. When the request fails, onPostExecute simply does firstPage--. That undo only makes sense for the "load more" step. After a failed refresh, the counter ends up at 0 no matter what page the user was on. The fix is to remember firstPage before changing it in doInBackground and to put that exact value back on failure. Then the failure path no longer has to know which mode changed the counter, and both modes are covered. Branching on requestMode and undoing each step separately would also work, but it is more fragile.

Also, on a successful refresh, themeList is cleared before the error check. If the server then reports an error, the adapter may never hear about the now-empty list. So I notify themeAdapter right after the clear. A test should cover three cases: a failed refresh from page 3 keeps page 3, a failed load-more restores the prior page, and an error response during refresh leaves the adapter consistent with an empty list.